On the smart card screen, if the user opens the cancel-subscription confirmation and closes it with the "no" button while the cancellation-refund calculation is still loading, the late failure reply can still reach the closed dialog. The app should quietly ignore that reply rather than crash or show errors for a dialog that is gone. Other screens with slow replies need the same behaviour.

Today the confirmation dialog opens as soon as the request to /RSMS/cancel_supscription_calculation is sent. The user can dismiss it with Btn_recharge_noCancel before any reply arrives. When the reply comes back as a failure, or as an empty list the screen probably treats as one, the dialog's callback probably still runs. It may reach for its views, its context or a toast on a fragment that is no longer added, which can throw. I still need to check exactly what that failure path touches. The other screens have the same shape: a slow reply lands after a dialog or activity is gone. The resume dialog, the local channel quote, the recurring and subscriber list pages, and the offline refunds all get matching tests.

Cancelling the call when the dialog's view is destroyed is not enough on its own. A cancelled call probably still delivers a failure callback, which is the very case this test forces. So the callback itself has to return early when the fragment is no longer added or has no context. To pin this down, the test blocks the route on a latch, closes the confirmation, asserts isAdded is false, calls dropCalls, releases the latch and drains the replies. That only passes if the late failure is ignored without error.